In MasterListActivity, the reload button on the error/empty screen is bound in the click annotation by a raw numeric resource id instead of its named id. If resource ids shift between builds, that button silently stops responding. The reload button should keep working whenever the resources change.

The @OnClick annotation on onViewClicked in MasterListActivity lists named ids such as R.id.action_selecttv and R.id.MasterList_okbt, plus one bare literal, 2131296357. Its position and the sibling activities suggest it is meant to be the reload button, R.id.Reloadbt, which the reload layout toggled by setReloadVisble probably contains. Generated ids are not stable across resource changes. If the literal drifts, Butter Knife either binds the wrong view or fails to find one, and the Reloadbt case in the switch never fires. Replacing the literal with R.id.Reloadbt ties the binding to the name the switch already uses, so no other code in this method needs to change.

UserListActivity and MasterActivity carry the same kind of literals, and I'm fixing them together. MasterActivity's comment already says the annotation ids must match the cases. A test should confirm that tapping the reload button on the failure layout calls the reload path.